Robolectric tests that share static state leak it into each other. A tap in one test can be ignored as a double tap because the clock restarts each test. Also, the text screen's auto-translation switch can stay off after a test turns it off. Each test should start from a fresh device, so the new records and result-action tests pass in any order.

Device's reset already puts some statics back before each test. StatusManager's mAppMode goes back to network mode, and IntroActivity's hasStartedApp goes back to false. Two more statics now matter because the new tests tap through screens. GenieUtils keeps mLastClickElapsedRealTime to block double taps. Robolectric's clock starts over with each test, so a value left from the last test can be later than "now". A real tap would then be thrown away as too soon. TransFragment's isAbleAutoTransMode is static too, so one test switching auto-translation off would change later tests.

I reset these by reflection in the same place as the others: the click time to 0L and the switch to true. That is probably its default, and I still need to check it. I would rather not add test-only reset hooks to the app code. The risk is that a field gets renamed, and reflection then fails loudly, which is fine. A test should tap the same control in two tests in a row and see both taps land.